In the splash activity, openPermissions and openLogin each carry a comment that only repeats the flag name set on the line right below it. That adds noise without explaining anything. The comments should go so the methods read cleanly, with navigation behavior unchanged.

In openPermissions and openLogin, each method builds an Intent, and right before the call to i.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP) sits a comment that says only "FLAG_ACTIVITY_SINGLE_TOP". It tells a reader nothing the next line doesn't already say. I'll delete those two comment lines and nothing else. The setFlags calls, the origin assignments and the rest of both methods stay exactly as they are, so which activity opens and how it is flagged does not change.

I'm leaving the nearby comment in openPermissions alone, the one about the first origin assignment being overwritten and getStringExtra returning null. It explains real behavior, unlike the flag-name echoes. Since only comments go, nothing else needs to change and no test needs to cover it beyond confirming the class still compiles.